The assign dialog still calls the sandbox and client through older accessors: the calculator's recalculate, the organization fields' rate field, and the system options' default distribution. Other dialogs have moved off these. The dialog should refresh the schedule after assignment edits, show the organization cost rate column, and take the default distribution from the client's assignment options, the same way the rest of the client does.

In two places the dialog calls sandbox.getCalculator().recalculate() when dirty: after the apply path that calls updateButtons, and after replacing assignments once the undo edit has ended. The remove-delays and find/replace dialogs now call sandbox.getRecalculator().refreshAll(), so I'll do the same here. The broadcast with code 101 and the tab repaint stay in place right after the refresh. The organization table column takes its field from getOrganizationFields().rateField, so I'll point it at costRateField and keep the width at 80. replaceAssignments reads its mixed distribution default from Client.getSystemOptions().getDefaultDistribution().getValue(). I'll read it from Client.getInstance().getAssignmentOptions().getDefaultDistribution(), which probably returns the int directly, so the .getValue() goes away.

I'm not adding any compatibility shims. Every caller is being moved, so the only real work is checking that each new accessor returns the same kind of thing as the one it replaces. I still need to check whether refreshAll recalculates as fully as recalculate did. If it does less, assignment changes could leave task dates stale. A test should make a dirty assignment change and check that task dates update and that the 101 broadcast still fires. It should also check that a mixed-distribution replacement picks up the configured default.